The effect manager screen's list doesn't match its view model: the fragment listens for state flags that the audit list UI state doesn't have, so the screen can't react properly when a refresh or load-more finishes or when data appears or is empty. The fragment and view model need to agree.

Today AuditUiState in AuditListViewModel2 exposes loading, done, failed and empty, and the list request subscribes an AuditListObserver. EffectManagerFragment, which sits on this view model, registers callbacks on uiState.finishRefreshing, showContent, showEmpty and showError. None of those names line up with anything, so the bindings break. I'm renaming the flags to what the fragment observes: finishRefreshing, showData, finishLoadMore and hideData. That way the refresh and load-more endings and the content and empty switches each get their own signal. I'm doing the renaming on the view-model side rather than inventing new fragment callbacks, because the other view models are moving to the same vocabulary, such as finishRefreshing and finishLoadMore.

The subscriber must set these new fields. So I'm switching the request to an EffectListObserver. I need to confirm that it toggles each flag and that nothing still expects AuditListObserver. The fragment changes too. It wires showData, hideData and finishLoadMore to the content, empty and error callbacks, calls loadAuditList in onResume, and inflates fragment_effect_manager. The fact that the error callback hangs off finishLoadMore still needs a look. A test should check that a successful load with items raises showData and ends the refresh, an empty result raises hideData, and a load-more completion raises finishLoadMore.